When the first-person arms are drawn over the item, the item's remaining geometry afterwards renders into the skin's vertex consumer instead of the item texture's. Later parts then come out with the wrong texture or are garbled. After the arm draw, the rest of the item should render with its own texture.

In the renderer, after the player model's arm parts are drawn over the bone with `builder` and `builder2`, the code calls `currentBuffer.m_6299_` with the item's render type, built from `getTextureLocation(this.animatable)`. It then throws the returned consumer away. The buffer source has moved on to the skin render types by then, so `bufferIn` probably no longer points at a live item-texture consumer. The recursive render that follows keeps writing into that stale one. The comment even admits the result is discarded.

The smallest fix is to assign that result back to `bufferIn`, so the rest of the traversal uses a fresh consumer for the item texture. I'd rather do that than reorder the arm drawing or add a separate buffer, since the request is already there and only its result is missing. This only runs inside the arm branch, so other bones are unaffected. A test should check that bones rendered after the arm bone use the item texture's render type.